The send control in the chat input row is only a bare, unlabeled send icon taken from the platform's stock drawables. It is easy to miss, and its meaning is unclear to some users. The control should say "Send" in words, tinted with the brand color like the attach icon next to it. It should keep working exactly as today: tapping it sends the typed message.

Right now ChatBottomPicker builds mSendButton as an ImageButton with a null background and android.R.drawable.ic_menu_send. Its click listener passes the EditText contents to onSendMessageClicked on the listener. In setMenuController, colorifyDrawable tints both the attach drawable and the send drawable with the brand color. The problem is that the send action is only an unlabeled stock glyph. Other screens are moving toward showing a word with their status or send marks, so a text label fits. I'll switch the field's type to Button. I'll construct it with android.R.attr.borderlessButtonStyle so it stays flat like the old null-background icon, and set its text from R.string.SEND. I'll keep ImageButton for the attach control.

A Button has no getDrawable, so the branding call in setMenuController must change. I'll set the text color to the brand color instead of running colorifyDrawable on a drawable that no longer exists. The click listener stays the same, and the row still adds mSendButton the same way. R.string.SEND needs to exist in every locale, so I still need to check that. A borderless button also carries its own minimum width and padding, which may widen the row and squeeze the EditText's weighted width; that needs a look on narrow screens. A test should check that the button shows the SEND text and takes the brand color after setMenuController, and that tapping it still passes the typed text to onSendMessageClicked.